In the order history list, if loading the next page fails and the user taps the footer to retry, the failed page is skipped. The retry should fetch the same page again, so records aren't silently missing after a network hiccup.

The load-more listener increments `page` before calling `loadOrders(page, status)`. When that request fails, `onError` only calls `super.onError(response)` and `adapter.h()` and stops the refresh spinner, so the field stays advanced. The next load-more increments it again and asks for the page after the failed one. That is why the failed page's records never appear. I could move the increment into the success path. But the listener already assumes increment-then-request, so the smaller fix is to undo the step in `onError`. The handler's `page` is the argument that was requested. I set the activity field back with `MeHistoryActivity.this.page = page - 1`.

I only do this when `page > 1`. A failed first page comes from the initial load or a pull-to-refresh, and there the counter must not drop to 0. I'll update the listener's comment to say the counter is set back on failure.

The test should put eleven finished orders in place so the eleventh sits on page 2, make the page 2 request fail, then click the retry footer. It should then check that the footer reads "没有更多数据" and the item count reaches 12.